Screens start network requests through presenters, but nothing a screen offers ties those requests to its own lifetime, so a response can arrive after the activity is gone and touch a dead view. Activities should hand presenters a way to end requests when the screen is destroyed, alongside the loading dialog they already control. The activity's setup hook should also be renamed so it reads as initialization rather than as the lazy data load that fragments have.

BaseActivity extends RxAppCompatActivity and implements LoadingView. Its onCreate sets the content view from getLayoutId(), registers with the default EventBus when isEventBusEnabled() is true and it is not yet registered, then calls the abstract loadData(savedInstanceState). The loading contract only covers the dialog, so a presenter holding the screen as its view has no way to compose its requests with the screen's lifecycle. I am widening that contract to also require a generic bindLifecycle() that returns a LifecycleTransformer, and renaming it to LoadingDialog. That name matches the widget class, which is why the existing field keeps its fully qualified com.ixnetro.base.widget.dialog.LoadingDialog type, and that must stay so.

For the activity I return bindUntilEvent(ActivityEvent.DESTROY). I pick DESTROY rather than bindToLifecycle(), because the latter ends a request at the event opposite to the one where it was subscribed. A request started in onResume would then be cut on pause, and screens should keep loading while briefly covered. The fragment side binds to FragmentEvent.DESTROY_VIEW instead, since its views die before the fragment does.

Renaming loadData to initData keeps the fragment's lazy loadData distinct from the activity's one-time setup. Every activity subclass overriding loadData must be renamed, and the javadoc and comment updated. The ordering stays as it is: the layout comes first so initData can find views. A test should check that initData runs after setContentView and that an observable composed with bindLifecycle() is disposed when the activity is destroyed but not when it is only paused.